The Bluetooth scan view model for the BF lock no longer lines up with the shared lock and BLE libraries. It still exposes its state through the old home-grown value holders and a custom disposable group. It also reads the device serial through a getter that has been renamed, and overrides a callback method that the bond-status callback no longer declares. The view model needs to build against the current APIs and expose lifecycle-aware LiveData to the screens that observe it. The scan, bind-check, password-fetch and bond-progress behaviour must stay the same.

Right now PhilipsBFBluetoothScanViewModel holds scanEnabled as an ObservableValue that starts at true. The one-shot results (scannedDevice, pwdBySn, pwdResult, pwdError, message, progress) are MutableValue fields. Its extra subscriptions go into a DisposableGroup, which the doc comment says is only emptied by clearDisposables. checkBind and fetchPwdBySn both take the serial from BleDevice via getSerialNumber. The bond-status observer overrides onResult to post progress. The sibling view models are moving the same way: the check-admin-password one and the cycle and time password ones replace MutableValue and ObservableValue with VersionedLiveData and MutableLiveData. They also switch BleDevice getters and BleCallback or HttpObserver method names, which tells me the library surface itself has moved and this class simply stopped compiling against it.

I follow the same split the other view models use. Long-lived UI state that screens read directly becomes a plain androidx MutableLiveData. scanEnabled keeps its initial true through the constructor argument. Event-style results become VersionedLiveData, so the two kinds of holder keep the same separation they had before. I could wrap everything in one type, but that would diverge from the sibling classes. Keeping the mapping one-for-one means the observing fragments only need their type references adjusted.

For the disposables I use RxJava's CompositeDisposable rather than the custom group, and I keep the field public and final so callers that reach into it still work. I leave the doc comment as it is, because ownership does not change: the owner still has to call clearDisposables. What still needs a look is whether the onSubscribe handlers in this class hand a Stoppable to compositeDisposable. If they do, the types must line up with what CompositeDisposable.add accepts. I also need to confirm that clearDisposables still empties this field.

The callback rename matters more than it looks. If the method stays named onResult while the interface now declares onSuccess, the progress update would fail to compile, since the method is marked @Override. Posting stays on postValue throughout. fetchPwdBySn deliberately composes no schedulers, so its callbacks may arrive off the main thread, and bond status probably arrives on a BLE thread, so setValue would be wrong there. The serial lookup is a pure rename to getSn in both checkBind and fetchPwdBySn. Nothing else about how the request is built changes.

Other files have to move with this one. These include the fragments or activities that observe these fields, and any caller that previously typed compositeDisposable as the old group. A test should check four things. scanEnabled reports true before anything is set. A bond-status callback delivered through onSuccess shows up on progress. checkBind and fetchPwdBySn pass the device's getSn value to LockHttpApi. After clearDisposables, compositeDisposable holds nothing.